The info screen's helper methods for page tab ids and page asset names are called by single-letter names, b and c. At call sites in the tab listener and the info activity, it is hard to tell which lookup is which. Give them descriptive names, keeping behavior identical.

Right now a_2 exposes two static lookups. b(page) returns one of "rules", "tips", "scoring", "about" as the asset name. c(page) returns one of R.id.inftb1 through inftb4 as the tab id. Both index with page - 1. RadioSelectListener calls c to map the checked id back to a page ordinal, then calls b to load that page's asset on first view. InfoActivity calls c to find and style each RadioButton and to check the initial tab. With one-letter names, it is easy to swap b and c by mistake when reading or editing those call sites. Renaming them to pageAssetName and pageTabId makes every use self-explanatory.

This is a pure rename, and the bodies stay untouched. Every caller has to be updated together: the two in this listener and the two in InfoActivity. Other callers probably don't exist, but I'll search the project to confirm. I'm not renaming the class itself, because that would touch more files than this needs. The existing tab-switching and asset-loading behavior should keep working unchanged.